When no callback is registered (for example after clearAllCallBack), the image download service calls recycle() on the bitmap Glide returned. Glide may still hold that bitmap in its memory cache, so a later load of the same URL can get a recycled bitmap and crash or draw nothing. Unused bitmaps should be handed back to Glide, not destroyed.

Right now run() loads the image with Glide.with(context).asBitmap().load(url).submit().get(). It blocks, so run() has to stay off the main thread. In the finally block it either reports the result through callBack or, if callBack is null and bmp is non-null, calls bmp.recycle(). That bitmap does not belong to us. Glide may cache it in memory or reuse it from its pool. Recycling it behind Glide's back leaves a dead bitmap in the cache, and the next request for that URL gets it.

The fix is to keep the FutureTarget that submit() returns, call get() on it separately, and in the no-callback branch call Glide.with(context).clear(target) instead of recycling. That releases the resource through Glide, which decides whether to keep it cached or pool it. The target variable is declared before the try so finally can reach it. I keep the bmp null check, so clear only runs when a bitmap arrived. The comments on the finally block and on clearAllCallBack also need updating so they say the bitmap goes back to Glide.

A test should drop the callback, let a load finish, and then check that the bitmap is not recycled and that a second load of the same URL still gives a usable bitmap.